Some IM tests pass when run alone but fail when run after another test that signed in with the IM connected. In that case the app sends the earlier test's access token. Each test needs to start from a clean application state, so that the held tests can run again in the normal suite.

The shared test setup starts a fresh Backend, sets the microkernel.backend.url system property and initializes IMManager with RuntimeEnvironment.getApplication(). Robolectric gives each test its own Application, but AndroidX ViewModelProvider.AndroidViewModelFactory caches the first Application it receives in a static sInstance. On a device that is fine, because there is one application per process. Across tests it probably means view models, and whatever user cache they reach, stay bound to an earlier test's application. That fits the token leak the held tests describe.

I reset that static to null by reflection before anything else in the constructor runs, so the factory gets rebuilt with the current application. Clearing our own caches instead would miss the real holder. The field name is an internal detail and could change with an AndroidX upgrade. A comment explains why the reset exists. With this in place, the "Held" header on the two test files can go, and they should pass when run after a signed-in test.